The DouyinReporter's startup reporting method is named as an activation report, but it is really a launch event, so its name misleads callers. Its pay report also rejects a missing order ID. Callers that only have a nullable order ID cannot use it today. Both reporters, Douyin and Baidu, should match.

Today DouyinReporter exposes reportActivate(viewModel), which is skipped outside the "DouYinAd" channel and, per its comment, when no OAID or unique ID is saved or viewModel is null. It also exposes reportPay(orderId: String, viewModel), gated on the channel and isConfigured. The name reportActivate suggests a one-time activation, but the method is probably called on app launch. The non-null orderId forces callers holding a nullable ID to unwrap it or skip the call before reaching the reporter. BaiduReporter has the same pair of methods, so I am renaming to reportLaunch and widening orderId to String? in both, keeping them symmetric.

I am keeping the channel and configuration guards as they are. Inside reportPay I still need to check how orderId is passed to the request. A null should probably be sent as absent or empty rather than the literal "null". Every call site of reportActivate has to move to reportLaunch. A test should confirm that reportPay with a null orderId still reports in the right channel and is a no-op elsewhere.